When the server refuses to remove an ability-mode question from the wrong list (it answers with data false), the delete observable ends in an exception instead of a failed response. Callers should instead get a normal non-successful Response, so they can handle a refusal like any other failed delete.

In the ability branch of getDeleteObservable, a BaseRsp whose data is not true is mapped to Response2.error(0, null). Retrofit's Response.error does not accept that. It rejects a null body and any code below 400 by throwing, so the map operator fails and subscribers see an error event instead of a Response. A refused removal looks like a crash-style failure rather than an ordinary unsuccessful response. The non-ability branch through ApiClient is a separate path, and I am leaving it alone.

The fix is to build a valid error response: code 500, with an empty body made by "".toResponseBody(null), which needs the okhttp3 extension import. Any code of 400 or above would pass. 500 reads as "server declined". A null data is treated as a refusal, as before. A test should serve data false for the removeWrong path, subscribe with both onNext and onError collecting into one list, and check that the first item is a Response with code 500.